The student selection dialog casts its activity to `Context` every time it builds an error alert through `DialogUtils.makeAlertDialog`. The cast is redundant, and the compiler probably warns about it. It adds noise, and an unused-looking import has to stay around just to support it. Please tidy these call sites so the dialog builds without the needless casts. The alerts must behave exactly as they do today.

In `SCSelectStudentDialog`, there are three places that build an error alert, and each one calls `DialogUtils.makeAlertDialog(this.activity as Context, ...)`. The first is in the student-list refresh failure branch, with `R.string.alert_error_occurred`. The other two are in the continue-flow failure branches, one with `R.string.alert_error_occurred` and one with `errorDetail`. The `android.content.Context` import seems to exist only for these casts. The same `this.activity` is then passed straight into `showSafely` with no cast. That suggests its declared type is already an Activity, which is a Context subtype, so upcasting it is a no-op that the compiler flags as useless.

I'll drop `as Context` from all three calls and remove the `Context` import. I'm not introducing a helper or local variable for the activity, because the goal is just to remove noise. One thing still needs a look: I should confirm that `activity` is non-nullable and typed as an Activity or Context subclass. If it were nullable or some looser type, the cast would be doing real work and removing it would break compilation. I also need to check that nothing else in the file still references `Context`. There is no behaviour change to test. A compile check is enough, plus optionally a run of the error paths to confirm the alerts still appear.